On the team employee screen, if no date or department is chosen yet, the loading bar appears and never goes away, and pull-to-refresh or load-more keeps spinning. A failed response also leaves the list stale. Loading indicators should always finish, and the list should update consistently.

In getEmployeeAttendance, showOrHideWaitBar(true) runs before the check that mDate and mDept are non-empty. Only the response callback hides it. So when either value is an empty string, no request is sent and nothing ever hides the bar. The same path never calls refreshFinish or loadMoreFinish on mPullToRefreshLayout, so a pull gesture with no filter keeps spinning too. I'll move the show call inside the non-empty branch so the bar only appears when a callback will follow. I'll add an else branch that finishes the refresh or load-more using isRefresh, passing 0, which is probably the success state; that code still needs a look.

In the error branch of the callback, mAdapter.upData isn't called. I'll call it with mEmployeeData so the list reflects the current data. The data may already have been cleared on refresh; that also still needs checking.

Tests should pin down two things. With an empty date or department, the wait bar is never shown and the correct finish method runs. An error response still refreshes the adapter.